InfinityScroller reads the layout manager through calls named a2(), d2() and Z(), and it posts its page event through a bus method named i(). None of these names says what it does, so the scroll threshold logic is hard to read and hard to check. The same kind of naming shows up elsewhere in the codebase. The scroller should use the named LinearLayoutManager and otto Bus APIs, with its behavior kept exactly as it is.

In onScrolled, InfinityScroller takes the first and last visible positions from the layout manager and adds one to each, so a position of -1 becomes 0 and counting starts at 1. It also reads the total item count and hands all three values to processPageThreshold and processOffsetThreshold. The page tracker's update() reads the same count. When the page changes and page is not -1, a PageScrolledEvent goes out on the main bus. From the way they are used, a2(), d2() and Z() are probably findFirstVisibleItemPosition, findLastVisibleItemPosition and getItemCount, and i() is probably Bus.post. EventSystem hands out a plain otto Bus, and the other call sites follow the same pattern: i() maps to post, j() to register and l() to unregister.

I'm swapping in the named methods one for one and leaving the +1 offset and the threshold math alone. No guard or clamp should change. A wrapper that keeps the opaque names would hide the same meaning one layer deeper, so that is not an option. Consistency matters here, so I'm applying the same renaming in the custom RecyclerView, ScrollDownButton, the lifecycle and bus callers and TabBar. A test should hold that onScrolledToPage still fires for the same positions, that PageScrolledEvent is still posted only when page is not -1, and that an empty list with -1 positions still gives 0.